The waypoint list in the cache screen colours each row inside an anonymous ViewBinder. Some of those colour lookups call getResources() directly, while others go through a separate local reference to the activity that exists only for this purpose. Both forms reach the same resources, so the mix is confusing and adds a variable that does no work. Please make the row-colouring code use a single, consistent way of getting resources. How each waypoint state looks (closed, not evaluated, complete or final, open) must stay exactly the same.

Right now the code declares a final local `activity = this` just after it builds `wplistadapter`, and the ViewBinder's setViewValue uses it for most of the text colour lookups. In the closed branch, though, `tv` and `tvcoord` already call `getResources()` with no qualifier, and only `tvname` goes through `activity`. The other three branches (not evaluated and not nocode, variables_complete, and the open else branch) use `activity.getResources()` for every text colour. So one block mixes two spellings of the same call.

The cause is probably just that `activity` was kept around as an explicit outer reference. It isn't needed. The ViewBinder is an anonymous inner class of CacheActivity, and the unqualified `getResources()` calls in the closed branch already resolve to the enclosing activity, because the binder interface doesn't declare that method. The local variable therefore adds nothing, and its mixed use makes a reader wonder whether the two calls behave differently.

I could make every call use `activity.getResources()`, which is the more common form here. That would keep a local whose only job is to qualify something that is already resolved. Writing `CacheActivity.this.getResources()` would be explicit, but it is noisier than the plain call the closed branch already uses. Using plain `getResources()` everywhere and deleting the `activity` declaration gives one form and removes a name. Before I delete the local, I need to confirm that nothing else in that scope uses `activity`. The uses visible here are all inside the binder's colour branches, but the rest of the block, after `case R.id.waypoint_item_coords:` for example, still needs a check. If some other use exists, the declaration has to stay.

Every colour resource ID and every ternary stays exactly as it is: `isfinal` still chooses between the final and done colours, and `nocode` still chooses the coordinate colour in the open branch. The `setBackgroundResource` calls don't change at all. This is only a change in how the receiver is written, so rendering should be identical. The one thing I still want to look at is whether `getResources()` is shadowed by any member of the binder or an intermediate scope, which would be unusual.

A test here would be a UI check. Load a cache whose waypoints cover each state (closed, not evaluated with a code, variables complete for both a final and a non-final waypoint, and open with and without a code) and assert that the background and the three text colours of each row match the expected resources. That pins down that the cleanup leaves the colours unchanged.